Plots have three drawing problems. A centered X or Y axis lands in the wrong place unless the range starts at zero; it should sit at the middle of the plotted range. Segments always draw one pixel wide whatever line width they carry, so axes and curves cannot be made thicker. When the plot reuses an existing image, its frame size is never set from that image, so sizes and positions are computed against the wrong frame.

In addXCenteredAxis and addYCenteredAxis the axis position is (yMax-yMin)/2 and (xMax-xMin)/2. That is half the span, not the midpoint. For a range like 10..20 it gives 5, which is outside the plot. The midpoint is (max+min)/2, so I swap the minus for a plus in both axes. The ends of each axis stay at xMin/xMax and yMin/yMax, and the tics are still placed from leftOfAxis, so they follow the corrected position. In setup, the frame size is taken from the SIZE setting only on the branch that creates a new GIFImage. On the other branch, frame.size is probably left unset before initSizes runs. I add an else branch that copies gifImage.width() and height() into the frame.

PFSegment already has _lineWidth, but GIFImage.line ignores any width. I give line a width argument and set a BasicStroke from it, with 0 meaning the thinnest line, and PFSegment passes _lineWidth through. I could keep the old signature as an overload, but I'd rather make the one caller pass the width explicitly. The Graphics2D stroke persists between calls, so rect has to reset it to a zero-width stroke or it would inherit the last segment's width. Any other drawing calls on that graphics object still need a look for the same problem. Tests should check that a centered axis sits at the midpoint for a range that does not start at zero, that the frame matches a reused image's size, and that a rect drawn after a thick line stays thin.